Several suspend state machines in this file wait through a `Delays.delay(ms, this)` helper before acting. The three waits are 5000 ms before the job cancel check, 100 ms before the state becomes `Unsubscribed`, and 1000 ms before `DelayedAction.run()`. That helper keeps these bodies off the standard coroutine library. The waits should go through kotlinx.coroutines' own `delay`. The timing and the return/resume behaviour must stay exactly as they are, so nothing changes for callers.

Today each of the three bodies sets `started = true` and then calls `Delays.delay` with a duration and the lambda itself as continuation. If the result is `COROUTINE_SUSPENDED`, the body returns it. Otherwise it falls through to the work that follows. The comments on the three waits require that this work runs only after the wait, both when delay returns at once and when the body is resumed. Any replacement has to keep exactly that contract: hand `this` in as the continuation and return either the marker or a direct value.

The real `delay` is a suspend function, but these bodies are hand-written `invokeSuspend` methods, so they cannot call it directly. I plan to wrap each call in `suspend { delay(n) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. The result is either `COROUTINE_SUSPENDED` or the completed value, which is the same shape the existing `=== suspended` checks already expect. I prefer this over keeping a bespoke helper because it removes the dependency and reuses the library's cancellation-aware delay. Starting uninterceptedly matters here: it avoids an extra dispatch hop and preserves the direct-return path.

The sibling files get the same treatment, covering `withContext` as well as `delay`, so the pattern stays consistent. This file needs the `startCoroutineUninterceptedOrReturn` and `kotlinx.coroutines.delay` imports. I still need to check whether `Delays` has other users before removing it. Tests should cover three things: cancellation during the wait surfaces through `throwOnFailure` on resume, the post-wait action runs only after the stated duration on the resumed path, and nothing runs early on the direct path.